SendMail's send method still treats its attachment argument as a half-feature: a non-null attachment is logged as unsupported and then dropped. No caller ever passes one. The parameter should be documented as unused and the dead warning dropped, so that nobody mistakes it for a partial feature.

Today, after checking for a recipient and a sender, the send method looks at attach. If it is non-null, it logs a warning that attachments are not supported, naming the class through StringTools.className, and then carries on without it. The javadoc says the same thing. But no caller sends an attachment, so this branch never runs. Both the code and the docs suggest support is partly there. I would rather state plainly that the parameter is not used and delete the check. It fits the wider cleanup, where parameters like DBRecord.select's orderBy and offset are also being marked unused.

I keep the parameter in the signature so callers don't have to change. Removing it would mean touching every call site, and callers may still need checking. Behaviour for the null case does not change. The blank-recipient and blank-sender returns, and the thread-model dispatch that follows, stay exactly as they are. A test should confirm that a send with a null attach still returns true and is sent or queued as before.